Several positionable component classes for fixed elements each carry an identical copy of the same no-op overrides: resize and resizeAsExpected do nothing, the resizeability checks return false, newPositionAfterShowstep does nothing, and isPlainElement is false. Keeping many copies in sync is error-prone. The wanted outcome is that this shared "keeps its size" behaviour is defined once, with no change in behaviour.

Today PositionableComponentOfInnerMousehole, PositionableComponentOfSegment, PositionableComponentOfVerticalSegment and PositionableComponentOfRelationPoint each extend PositionableComponent directly and repeat the same overrides. Every one disables resize, resizeAsExpected, isResizeable, isResizeableInXDirection, isResizeableInYDirection, newPositionAfterShowstep and isPlainElement. PositionableComponentOfVaguenessMousehole goes further and duplicates the inner mousehole's whole behaviour, including a no-op move and moveFast and a false isMoveable. I will put the common overrides into a package-private abstract base class that extends PositionableComponent, and have these classes extend it. Each class keeps only what really differs. For the inner mousehole that is isMoveable returning false.

The vagueness mousehole matches the inner mousehole's fixed position, so it should simply extend PositionableComponentOfInnerMousehole. Its own logger and "created" debug line then go away. Its autosizeNow override also goes, and I still need to check that this override is not needed. The same check applies to any move or moveFast override the inner mousehole may lack. A composition-based helper would add indirection for no gain, since all of these classes already share one superclass chain. A test should confirm that each of these components still reports that it is not resizeable, and that a resize call leaves its bounds unchanged.